After bedtime, the sleep card is supposed to show tomorrow's plan, but it works out "tomorrow" by adding a fixed 24 hours to today's start. That can land on the wrong date around daylight-saving changes. Tomorrow should be the next calendar day, the same way the day pages step between dates.

In renderNight, when pre is false (it is past the cutoff and time to sleep), the target date comes from ymd(Moments.dayStart(Plan.today()) + 86400000L). That is the start of today plus a flat 24 hours. On a day that is 23 or 25 hours long, that timestamp does not fall where the date arithmetic expects, so the day it formats to may not be tomorrow. The card would then call Timeline.blocksFor on the wrong date and pick the wrong first block.

The pages already move through dates with Timeline.shift, so I'll use Timeline.shift(Plan.today(), 1) here too. The sleep card and the pages then agree on what "tomorrow" is. I'm assuming shift steps by calendar date; I should check that rather than take it on trust. The pre branch stays on Plan.today() unchanged. A test should set the clock to the evening before a DST transition and check that the card asks for the next calendar date.